The helper that draws a bordered outline on a modifier is currently reached through `ComparatorFactory`, which is misleading. In some places it is even called as an opaque `G`. Border call sites across the calendar UI should go through a clearly named border-modifier home instead. That makes the code readable and keeps readers from mistaking border drawing for comparator logic.

In this file there are three places that build a border: the clickable day cell chain, the surface card with its 9-corner clip, and the clipped background that gets a 1.0 border in `colors.border`. All three call `ComparatorFactory.border` with a modifier, a width, a colour and a shape. The behaviour is fine. The problem is the owner: a "comparator factory" has nothing to do with drawing outlines. Elsewhere the same function appears as `ComparatorFactory.G`, so one operation has two spellings.

I will route every caller to `BorderModifiers.border`, next to `BackgroundModifiers` and `ClipModifiers`, and keep the argument order and values exactly as they are. I am not adding a wrapper over the old name, because that would keep the misleading name alive. The other callers have to move together: ComposeLambda12, CalendarUi2, EventsScreenKt, AppChooser and ScreenSelectorContent, including its `G` calls. Otherwise the build breaks. A test should confirm that bordered elements still render with the same width, colour and corner shape. That includes the focus-dependent accent border and the 1.5 versus 1 month-state border.